The board piece class, like several ship and tile classes, calls the scene2d and utils API through short names that do not say what they do: a type called a_2, and methods a, b, c, k, l, m, n, r. This is hard to read, review and maintain, and it should compile against the standard libGDX API under its documented names. The piece must behave exactly as it does now: drawing with the home offset, returning home, highlight scaling, and notifying size listeners.

Today BoardPiece keeps a home offset in homeX and homeY. Its draw override reads the current x and y through k() and l(), moves the actor by the offset with a(x, y), calls the parent draw, and then puts the old position back. returnHome calls b(homeX, homeY) and clears both fields. setHighlighted queues a scale action to 0.95 or 1.0 over 0.1 seconds. The r() override calls c(1) when the new-game-screen preference is on, and then gives every registered listener m() and n(). Otherwise it defers to the parent. The listener list has the type a_2, and elements are read with a(i). I can't tell from the names alone which operation each of these means. That is the whole problem.

My plan is to map each call by what it does. The override that takes a batch and a parent alpha is draw(Batch, float). Reading x and y becomes getX and getY, and the two-argument a becomes setPosition. b, which shifts by the offset, is moveBy. The single-argument a that takes an action is addAction, and the action factory c(w, h, duration) is Actions.scaleTo. r() is the sizeChanged hook, c(1) is setOrigin with an alignment value, m and n are getWidth and getHeight, and the list is Array with add and get. I am renaming in place, not wrapping the old names in adapter methods. An adapter layer would keep the unclear vocabulary alive, and the ship classes and Tile are being moved to the same names, so the whole package will read consistently.

A few details must survive. The two overrides keep @Override. If I get a signature wrong, for example the Batch type in draw, the compiler will refuse it instead of quietly adding an unused method. That is my main check that draw and sizeChanged really hook the parent. In draw the restore must still come after the parent draw, or the offset would pile up on every frame. In sizeChanged the null check on moveListeners stays, because the MapCell constructor can fire the hook before field initializers run. The alignment argument 1 passes through unchanged. The javadoc and comments that mention b(), m(), n() and r() should name the new methods so the explanations stay true.

Other code must move with this. The ship classes use the same action and image calls, and Tile extends Actor and draws with the real batch API. Anything else that calls the short names on a BoardPiece or MapCell needs checking too, since those names stop existing once the imports point at real libGDX types.

Tests should pin down behaviour, not names. After draw, getX and getY should equal their values from before the call, whatever home offset is set. returnHome should shift the piece by the old offset and leave both offset fields at zero, so a second call does nothing. Highlighting on and off should add a scale action toward 0.95 and 1.0. With the preference on, resizing should call each listener once, in the order added, with the current width and height. With it off, the parent's sizeChanged should run instead.